Message calls such as displayMsgLikeSnackBar pass bare numbers (1, 2, 3) to choose the message style, across ApiResponseHandler and many activities. No reader can tell what those numbers mean, and a wrong digit goes unnoticed. Each call should state its style by name instead.

In ApiResponseHandler, when a response fails and isVersionValid is not false, the else branch calls UtilsCustomMsg.displayMsgLikeSnackBar with the literal 3, plus response.title and response.msg. Other screens use the same call. They pass 3 for errors, 2 for success messages such as the password-change and forgot-password confirmations, and 1 for the "data not available" notice. The meaning of each number lives only in how UtilsCustomMsg reads it, so a reader has to remember it.

I name these values in ApplicationConstant, which other code already imports from the utility package: ERROR_CODE for 3, SUCCESS_CODE for 2, PENDING_CODE for 1. I reuse that shared object rather than adding a separate enum. An enum would mean changing the signature of displayMsgLikeSnackBar, and this step can stay behaviour-neutral. The constants must keep exactly the old numbers. A test, or at least a check, should confirm that each constant equals the literal it replaces, so that the style of every message stays the same. Every caller still passing a bare number needs a look too, including files not yet converted.